The streak-counting continuation class in the habit package refers to coroutine types and a date type by short, unclear names such as U6.Continuation, W6.ContinuationImpl and B7.y_2, and its resume method is called m. It should use the standard Kotlin coroutine and kotlinx-datetime types, so the code is readable and matches the rest of the package.

SourceContinuation imports Continuation from U6 and extends W6.ContinuationImpl. It holds a HabitSyncer, two B7.y_2 values, an index, a target and a state. Its resume override m stores the incoming data in target, sets the high bit of state, and calls UiHelpers2.countStreakDays(0, null, null, this, null). Nothing is broken in that logic. The problem is that the names hide what the class is. The same cleanup is going across the sibling continuations in the package, so this class should follow it.

I am switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The two B7.y_2 fields become kotlinx.datetime.LocalDate, which is probably what they hold, since countStreakDays works with dates. m becomes invokeSuspend so that it actually overrides the real base method; a method that merely keeps the old name would not override anything. The body stays the same, including the MIN_VALUE flag and the argument order. Whatever code sets firstValue and secondValue still needs a look so the types agree.

A test should check that resuming with a value stores that value in target, sets the sign bit of state, and calls countStreakDays again with this continuation.